When a mention resolves to a company, the link's slug is passed through a string conversion that adds nothing for a real slug and would quietly turn a missing one into the literal text "null". The slug should go into the link unchanged.

In the mention-rewriting loop, each matched username is replaced with an anchor. The comment says a profile without a slug is linked by id and one with a slug is linked as a company. In the company branch, the slug is wrapped in String.valueOf before TextUtils.htmlEncode. Since getSlug probably already returns a String, the wrapper adds nothing for a real value. Its only effect is on null: it would make a link ending in "?slug=null" instead of letting the fault show. The branching condition probably keeps this path for profiles that do have a slug, but I still need to check that.

I pass getSlug straight to TextUtils.htmlEncode and leave the profile-id branch and the anchor format as they are. Nothing else needs to change, because the quoteReplacement and replaceAll handling stay the same. A test should check that a mention of a company with a slug containing characters like & or quotes gives a company link whose slug is HTML-encoded.